The resource-preview footer, a subclass of the shared footer view, expects things from its base class that the base does not offer yet. It needs a way to be built in the gray footer style by name and a list of the button slots that are currently shown, in start-to-end order. It also needs a way to tell a listener which buttons are visible after a button-state change. On overseas devices with Material You enabled, the delete label should use the dynamic accent colour. Until the base provides these, the preview footer cannot build or behave the same across footers.

Today FooterBaseView has four button slots: mLeftLayout, mCenterLayout, mRightLayout and mAminRightLayout. It has getters for single slots such as getAminRightButton, and three constructors that chain down to the three-argument one. It has no notion of a named style and no way to report which slots are visible. It also has no hook for recolouring the delete text, which sits in mLeftTv. The resource-preview subclass now calls super.adapterMaterialDeleteTextColor() after it applies its own iSVOS20System colour to mLeftTv. It probably also wants to notify observers when its button state changes, so the base has to grow these pieces.

I'll put them in the base rather than in the subclass because the base owns the slots and the text views, so other footers can share them. I'll add a four-argument constructor that delegates to the three-argument one and then sets mButtonStyle to 1 only when styleName equals "gray_foot_view", and to 0 otherwise. Reducing the name to an int right away avoids carrying strings around. getButtonList walks the four slots in start-to-end order and keeps only non-null views whose visibility is exactly VISIBLE, so INVISIBLE and GONE slots are both left out. For notification I'll declare a nested MarkUpViewButtonStateChangeListener interface that receives a List<View>. A protected markUpViewRunnable field holds the pending notification, so a newer state can cancel it before posting its own and no stale list is delivered. Who posts and cancels it is probably the subclasses; that still needs a look.

adapterMaterialDeleteTextColor guards against a null mLeftTv. It changes the colour only when DeviceTypeUtils.isOverseas() and MaterialYouUtils.isMaterialYouEnable(getContext()) are both true, and then uses material_dynamic_color_p40. Because the subclass calls it after its own colouring, the Material You colour wins on overseas devices when both cases apply. In every other case the earlier colour stays. This needs imports for ArrayList, List and MaterialYouUtils. The preview subclass also has to move to mLeftTv and the base's slot getters, and I should check that every name it uses resolves.

Tests should pin down several things. getButtonList order, and the exclusion of null, INVISIBLE and GONE slots. The style mapping for "gray_foot_view", for other strings and for null. The colour hook: it changes mLeftTv only when both the overseas and the Material You conditions hold, and it does nothing when mLeftTv is null.